The ride list screens misbehave after a reload, a rotation or the system re-creating the view. In the current-order list, the spacing between order cards keeps growing every time the list comes back. Booking times also show the wrong hour: the server sends a 24-hour time, but it is parsed as a 12-hour one, so afternoon rides display wrongly. The view models also hold onto the fragment's context longer than the screen lives. I want stable card spacing, correct times and view models that don't keep a dead screen's context alive.

Right now CurrentOrderFragment builds its view model through a custom factory and passes it requireContext(). The provider keeps that instance for the fragment's scope, so it outlives the view and can outlive the activity. That means it holds the activity context after the activity is gone. The view model only needs a Context for non-UI work, so I'll hand it requireContext().applicationContext instead. I'll update the factory's comment to say the context is the application's and outlives the activity. I'll make the same swap in NewBidsFragment, NewOrderFragment and RideReceiptFragment so they all behave the same way.

The spacing bug comes from the listOfRides observer. Every time a list arrives, it configures the RecyclerView and calls addItemDecoration with a new OrderItemDecoration. The list is emitted again on each load into the same view, so the decorations stack up and the margins grow. Moving the decoration to view creation would also work. The simpler fix, with the smallest footprint, is to add it only when itemDecorationCount is 0. A freshly inflated RecyclerView starts at zero, so each new view still gets exactly one decoration. I'll leave a comment saying why the guard is there. NewBidsFragment reaches the same code from two observers, and NewOrderFragment has the same pattern, so both get the same guard.

For the time, the booking date and time are joined with a space and parsed with "yyyy-MM-dd hh:mm:ss". The hh pattern reads the hour on a 12-hour clock, but the server sends 24-hour values. I'll change the input pattern to HH and keep the display pattern "dd-MMM hh:mm a", since that is meant to show a 12-hour time with AM/PM. I'll fix the comment to say the input is a 24-hour time. RideReceiptFragment and the NewBids dialog use the same input pattern, so they need the same fix.

Tests should check three things. Rendering the list twice into one view should leave itemDecorationCount at 1. A book_time like "15:30:00" should come out as 03:30 PM. The factory should receive the application context.